The abstract bind hook on AdapterCommonList2 is called BindViewHoder, a misspelled, capitalised name that breaks Java method naming conventions and is awkward to find or type. Subclass authors implement this hook, so it should carry a correctly spelled, lower-camel-case name that reads naturally.

Right now AdapterCommonList2 declares an abstract BindViewHoder(holder, position), and its onBindViewHolder simply forwards to it. The name is misspelled ("Hoder") and starts with a capital letter, unlike the other abstract hook, sizeItem. I'm renaming it to bindHolder with the same signature and protected visibility. That way the forwarding from onBindViewHolder keeps working the same and only the name changes. I could add a correctly named method and keep the old one as a deprecated bridge. But that would leave two hooks for subclasses to choose between, and the subclasses seem to be in this project, so a clean rename is simpler.

Because the method is abstract, every subclass must be renamed too, or the code will not compile. That covers BrowsBase, BrowsColorAdapter, BrowserImageAdater, the adapter inside Abs_selectOption, myCalendar, the inner adapters in MainActivity, fm_edit4 and fm_base_color, and the test adapters in ListsTest and LibScreensTest. Where an override lacks @Override, such as the test adapters, a missed rename would still fail to compile, since the class would no longer implement the abstract method. The existing tests that set row text through the hook should keep passing. They confirm that binding still reaches the subclass.